The zone search presenter's class name, ZoneSearchPresenter, does not follow the SearchZone… naming that the fragment and the rest of the search-by-location screen use. This makes the code harder to navigate and grep. The presenter should carry a name that matches its fragment, and every place that injects or constructs it should still compile and behave the same.

The search fragment component builds the presenter in getZoneSearchPresenter. It takes the SuggestionListener from suggestionListenerProvider, checks appComponent.locationRepository() for null with Preconditions.checkNotNull, and passes both to the ZoneSearchPresenter constructor. SearchZoneFragment injects that presenter through its searchZonePresenter field. Once the presenter class is renamed to SearchZonePresenter, the import and the constructor call here stop resolving. I only need to update the type name. The constructor arguments, the null check and its message stay as they are. I leave the private method name getZoneSearchPresenter alone, because renaming it would only add churn in a component class and the injector code still has to reach it.

The fragment is being tidied at the same time. Its unclear one-letter calls on the search view (a, b, c) become readable ones such as setSearchFocused, clearQuery and clearSuggestions, and its voice check changes to hasSpeechRecognizer. So this component must agree with the presenter's new class name. Any other references to the old presenter name probably need a search across the project. The build compiling is the main check. A test should still confirm that injection gives the fragment a presenter wired to the same listener and repository.